The city-list and loading code still uses names left over from weather ("meteo") code that no longer describe what they hold. In the cities list screen these are the adapter field and its getter, the per-city loader method, and loop and local variables. The shared staleness check is spelled "isLastUpdateOufOfDate", and its default-interval constant is spelled "OUT_OT_DATE". These names mislead anyone reading or searching the code. Names should say what they hold: cities, city adapters, an out-of-date check. Behaviour must stay exactly as it is, including the caching, the staleness windows and the list updates.

The list activity for cities keeps its CityAdapter in a field called meteoAdapter and reaches it through getMeteoAdapter(). That getter creates the adapter and calls setListAdapter on first use, so the list has no adapter until the first publish. Adding a city goes through loadMeteoForCity, which starts a CitiesLoader when the name is non-null. In publish, each City is called w. In the long-click listener, the selected City is called meteo. None of these objects are weather data any more, and the names make the code harder to follow and to grep.

The other root cause is in Util. The method isLastUpdateOufOfDate is misspelled, and its one-argument overload passes a default constant spelled OUT_OT_DATE. Every caller inherits the typo: this activity's loadCities, NotifPrayersReceiver, and SalatWidget, whose javadocs quote it too. I considered keeping the old name as a deprecated alias that forwards to a correctly spelled method. This is an app, not a library, and every caller is in the project, so a clean rename of both overloads and the constant is simpler than carrying a shim. Util's METEO_REFRESH_DELAY becomes CITY_REFRESH_DELAY for the same reason, keeping its value and its one use in the cache-age check. I also tidy the other one-letter or placeholder names I touch: s and z in Util, the meteos list in CitiesLoader, the toMeteoActivity intent in SalatWidget, and the arg0/arg1/arg3 parameters in HomeActivity's click listeners.

The main risk is that a rename changes a call target or misses a reference. Any missed reference to the old method or constant names fails to compile, so the compiler catches those. The values must not move: OUT_OF_DATE stays 3 minutes in Util, and the cache delay stays three minutes. The comparisons in isLastUpdateOutOfDate are left alone, so a null date still counts as out of date and the boundary stays strict. In the activity, publish must keep skipping cities already in copyCities. The dialog's removal path must still remove from both cities and copyCities before notifying. The adapter must still be lazily attached. Renaming w to city inside publish only shadows nothing, because the parameter is cities, so there is no clash.

There are also things I deliberately do not change here. The comments describe the current behaviour: copyCities is not cleared when a single city is added, cities is not cleared on a full reload, and lastUpdate is reset even when a lookup fails. I keep those exactly as they are, since this pass is naming only. I still need a full project search for "Meteo", "meteo", "Ouf" and "OUT_OT". That should cover layouts, tests and any reflection or string usage, which the compiler would not flag.

For testing, a unit test on Util should pin isLastUpdateOutOfDate. It should return true for null, true when the date is older than the interval, and false when it is exactly at the limit. The one-argument overload should be checked to match an explicit interval of 3. A quick run of the cities list should confirm that adding, duplicate publishing and long-click removal behave as before.